getTypefacePath returns null for font indices 0 to 4, even when the converted font file for that index exists and passes the check. Callers that need the file path of one of these built-in fonts (for example to hand it to another renderer) have nothing to use. Every index whose converted font passes the check should report its path, whether or not its typeface is cached.

Inside getTypeface, after checkHYFont(fontTypeName) succeeds, indices 2, 3 and 4 return right away with a typeface built from file2 and stored in one of the cached fields (mTypeface, mShuSongTypeface, mHanyiZYTypeface). Only the final else branch, which handles the other indices, writes file2.getPath() into mTypefacePathMap. So the cached indices never get an entry, and getTypefacePath gives null for them. The Javadoc on getTypefacePath even says this. I probably also need to check how indices 0 and 1 reach this code, since the hunk only shows 2 through 4.

The fix is to record the path right after the check passes, before any of the early returns, and to drop the else branch. I prefer this to copying the put call into each cached branch, because one put covers every index. Indices other than 0 to 4 are rebuilt on every call, so they keep rewriting the same map entry, which does no harm. A cached index gets its entry once its converted font first passes the check, even if the build that follows fails. Before that, or when the check fails, the lookup still gives null. Both Javadoc comments need to match this behaviour. A test should check that after getTypeface(2) succeeds, getTypefacePath(2) returns file2's path, and that an index whose font fails the check still returns null.